This file imports `ColorResolver` and the Blur, ColorFilter and Crop image transformations from local packages (`compat`, `imageeffects`). Other files import a `ColorResolver` from still other packages. These helpers should come from the standard AndroidX and Glide transformation libraries, so callers share one implementation and the file builds against the maintained dependencies.

Today the file gets `ColorResolver` from `compat` and `BlurTransformation`, `ColorFilterTransformation` and `CropTransformation` from `imageeffects`. Across the codebase `ColorResolver` is imported from several unrelated packages (`compat`, `app.ui`, `app.res`, `app.common.color`, `app.compat`), which is the core inconsistency. The calls made through `ColorResolver` probably match `ContextCompat`'s color lookup. So I can alias `androidx.core.content.ContextCompat as ColorResolver` and keep every call site as it is, rather than renaming usages throughout. The transformations map onto the `jp.wasabeef.glide.transformations` classes, which plug into Glide's `MultiTransformation` and `GlideRequestOptions` already imported here.

I still need to check that the constructor arguments used here, such as blur radius and sampling, the filter color, and crop size and gravity, match the wasabeef signatures. Every static `ColorResolver` call also has to exist on `ContextCompat`. The Glide transformations dependency has to be declared in the build. A useful test is a compile check plus a render of a blurred, color-filtered and cropped image that looks the same as before.